Some settings, such as a switch of server environment, only take effect after start-up runs again. Today the app has no way to restart itself from code, so users must kill and relaunch it by hand. We want a single call that restarts the app cleanly.

ExitHandler currently only covers logout-style cleanup, such as clearing cache through the ILogoutProvider fetched from ARouter. Nothing in it brings the app back up from scratch. Start-up work like the splash flow and its remote config load runs only once per process. So anything that must be re-read at launch stays stale until the process dies. I'll add a static restartApp that takes the application context from WBContext. It asks the PackageManager for the launch intent of our own package and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so no old activities stay behind. Then it kills our own pid so the static state is rebuilt.

Merely finishing the activities would not be enough, because process-wide singletons would survive. Killing the process is what forces start-up to run again. If getLaunchIntentForPackage returns null, I return and do nothing, rather than kill a process that nothing would relaunch. The callers that need a restart will probably have to be pointed at this method. A test should check that the launch activity comes up in a fresh task with a new process, and that the method is a no-op when no launch intent exists.